The exposure tracking for the like button on menu items reports the wrong SPM key for the liked state. A liked item is logged under the not-liked key, and the reverse. Exposure keys should match the click ids, so that exposure and click analytics for the like button line up again.

In MenuItemViewDelegate's exposure code, LPSpmUtil.expose picks a key from data.liked. It sends "a5053.b145492.c455719.d665548" when liked and "...d677580" when not. The comment above says the same. The comment also claims the exposure keys match the click ids. Per this task, the click side uses d677580 for liked and d665548 for not liked, so the two are swapped. I should still confirm that against the click handler. The other three exposures, d665549, d677582 and d677587, don't depend on state, so they stay as they are.

The fix is to swap the two keys in the conditional and correct the comment to match. I could change the click ids instead, but that would move events that dashboards probably already count. Exposure is the side that disagrees with the comment's contract. otherSpmMap passes through unchanged. A test should bind a liked item and an unliked item and check which key each one exposes.